The lobby migration task totals awaiting-sync and errored counts from issues, items, daily reports and forms. It no longer lines up with how the item sync repository and the daily report sync DTO expose their counts. It needs to pick up those counts again so the per-project totals stay correct.

Right now the task adds itemSyncRepository.getAwaitingItemCount and dailyReportItemSyncDto.awaitingCount into awaitingSyncCount. It adds getErroredItemCount and erroredCount into errorCount. Issue, form and unpublished-error sources are summed beside them. The item repository and the daily report DTO probably now provide these values under different names: getTextWidth and getTextLength on the repository, and x and y on the DTO. Those names are unclear and say nothing about which count each one holds. So the main risk is a silent swap. Before I rely on the mapping, I have to confirm in their definitions that getTextWidth and x return the awaiting counts, and that getTextLength and y return the errored counts.

I only change those four accessors. The issue and form calls and the summing order stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should set distinct awaiting and errored values per source and check that each total is the exact sum. The comment's case is a good fit: two errored daily reports plus one errored item. Using distinct values means a swapped accessor fails the test.